The login screen and its second login path need to work with the reworked login fragment. The shared resource observer still expects the old shape of that fragment: its progress view, how it reaches the hosting activity, and how it reports success. A successful login has to hand the user's group to the activity, and errors have to appear as before.

The login branch of ResourceObserver logs each emission and hides the fragment's progress view on every one, LOADING included. On ERROR it shows "Username and Password does not match!" when the message contains "HTTP 400", and otherwise shows the raw message, through the MainActivity it gets from the fragment. On success it takes the userGroup from the LoginResponseModel and passes it to the fragment's loginListener. A second branch, for fragment25, does the same success hand-off. The login fragment now holds an AttendanceFormBinding and a loginListener that is cast from the attached context. Its binding probably calls the view progressBar rather than progress. The listener type probably exposes onScanned instead of onLoginSuccess. The old l0() accessor also has to give way to the standard activity property.

I am keeping the observer's behaviour as it is and only pointing it at the names the fragment now offers. Both success paths have to change together, or one of them stops compiling. A null data payload still skips the hand-off. I still need to check that the activity's implementation of the listener sets the graph for the group in onScanned. A test should pin down three things: the progress bar is gone after any emission, an HTTP 400 error shows the fixed credentials message, and a successful response calls the listener with exactly the response's userGroup.